ApiPendingResult, the pending result whose failure is just the status itself, still depends on the library's internal BasePendingResult and on the opaque k_2 and u_2 types. It does not line up with the app's own result layer (ApiClient, BasePendingResult, the gms Result interface). Other code, such as the status helpers in PendingResults, needs to build it directly. It should be expressed in those shared types so it fits the rest of the result package.

Today ApiPendingResult extends com.google.android.gms.common.api.internal.BasePendingResult. It takes a k_2 in its client constructor and declares createFailedResult as returning u_2, where it simply returns the given Status. The names k_2 and u_2 are unclear and do not match the rest of the code, which now talks in terms of app.result.ApiClient, app.result.BasePendingResult and com.google.android.gms.common.api.Result. So PendingResults cannot construct this class with an ApiClient and assign it to a BasePendingResult<Status>.

The fix is to rebase the class onto app.result.BasePendingResult, take an ApiClient, and return Result from createFailedResult. Status already is a Result, so returning the status unchanged still works. The Looper constructor and the @a_2 annotation stay as they are. I am not adding a separate wrapper class, because the surrounding code is already moving to these types. A test should check that immediateStatus and immediateStatusNoClient produce a pending result that yields the status given to it, and that canceledStatus produces a canceled one. It should also check that createFailedResult returns the same Status instance. Any remaining users of k_2 or u_2 probably need a look.